The compose lambda that shows the profile route on the nav bar (kind 0) or the nav rail (other kinds) is written against types and methods with unclear short names: an interface called U9.n_2, composer casts to i0.m_2 and i0.r_2, calls like N, X, K, i0, p and Q, an empty marker i0.l.a, and a return value D9.v_2.a. Nobody can tell what the code does without tracing each name. It should be written against the standard Compose runtime and Kotlin function types with their real names. The behaviour must stay exactly the same.

Today ConditionalSectionLambda takes a composer and a changed-flags integer. For kind 0 it checks whether the content must run: the low bit of the flags, and whether the low two bits equal 2. If it must run and state.showNavBar is true, it opens a group with key -1659369114. It then reuses a remembered AdvancedOptionsDispatcher unless profile has changed or nothing is stored yet, and calls ComposeComponents.ProfileRoute. Otherwise it opens a group with key -1662233421. In both cases p(false) closes the group. If the content can be skipped, it calls Q. The default kind does the same thing without a remembered dispatcher, using state.showNavRail, the keys 380947716 and 374955664, and DatePickerParts.ProfileRoute. Both paths return D9.v_2.a.

None of that is visible from the names, and that is the whole problem. From how they are used, N behaves like shouldExecute, X like startReplaceGroup, K like rememberedValue, i0 like updateRememberedValue, f like changed, and Q like skipToGroupEnd. p(false) closes the group that X opened, so endReplaceGroup is the matching call. i0.l.a plays the role of Composer.Companion.getEmpty(), D9.v_2.a is Unit.INSTANCE, U9.k is a one-argument function, and U9.n_2 is a two-argument function. I want the class to implement Function2, cast to Composer, and use those names. I won't wrap the short names in helpers or add aliases. That would keep two vocabularies alive, and the neighbouring lambdas (ScreenLambda, FloatLambda, ControlnetScaleLambda) are moving to the same real Compose names. This class should read like them.

The logic must not move. The group keys, the order of the remember-then-compare steps, the `changed || empty` test, the argument order to both ProfileRoute calls, and the flag arithmetic all stay as they are. I'll keep the same branching and only swap names, so the group structure stays balanced on both the shown path and the hidden path. One small oddity is that composer is cast to Composer and then cast to Composer again as composerImpl. It is harmless, and I'll leave the shape alone so the change stays a rename.

Callers also need changes. Anything that stores or passes this lambda as U9.n_2 must now accept Function2. ComposeComponents.ProfileRoute has to take a Function1 where it used to take U9.k, and AdvancedOptionsDispatcher has to be usable as a Function1, since the remembered value is cast to Function1. Probably DatePickerParts.ProfileRoute also has to take Composer. I still need to check those signatures and make them match.

A test should pin down the following. With showNavBar true, the kind 0 lambda starts a group with key -1659369114 and ends it. It creates the dispatcher once and reuses it on recomposition while profile is unchanged, and it rebuilds it when profile changes. With showNavBar false it still opens and closes the -1662233421 group. For the default kind, showNavRail chooses between 380947716 and 374955664. When the flags allow skipping, skipToGroupEnd is called and no group is opened. Every path returns Unit.INSTANCE.